In this composable lambda, the local names describe focus handling, but the values are autofill objects. The value consumed from `o1_2.b` is cast to `autofill.Autofill` and is named `focusRequester`. The `autofill.AutofillNode` is named `focusTarget`. The two remembered callbacks sit in opaque `obj2`/`obj3` temporaries. The comments repeat the same mislabeling. Anyone reading or debugging this block gets a wrong picture of what is wired to what. The names and comments should say what each value really is, and runtime behavior must stay exactly the same.

The block opens a replaceable group and consumes two locals. It casts the first, from `o1_2.b`, to `autofill.Autofill`. It casts the second, from `o1_2.c`, to `autofill.AutofillTree`. It builds an `autofill.AutofillNode` from `this.input` and `this.extra` and puts it into the tree's `children` under its `id`. It then remembers two callbacks. The first is a `SetSourceAction(8, node)`, keyed on `changedInstance(node)`, and is applied through `androidx.compose.ui.layout.a_2.k`. The second is a `LambdaFunction(autofill, 5, node)`, keyed on both instances, and is wrapped around the result through `androidx.compose.ui.focus.a_2.u`. The final `end(false)` closes the outer group.

The problem is naming. `focusRequester` holds an Autofill service, not a focus requester. `focusTarget` holds an autofill node, not a focus target. `setSource` is the callback handed to what is probably the positioning modifier, and `focusChanged`/`obj3` is the focus-change handler. The comment "Rebuilt when either the consumed requester or the node instance changes" spreads the same confusion. A reader would reasonably assume this code deals with focus requesters and get the data flow wrong.

I want to rename only locals: `autofillService`, `autofillNode`, `nodeChanged`, `rememberedOnPositioned`, `onPositioned`, `inputsChanged`, `rememberedOnFocusChanged`, and `onFocusChanged`. I also want the two comments to talk about the positioning callback and the consumed autofill. I could go further and restructure this into helpers or rename `a_2.k`/`a_2.u`. But those are external symbols, and touching them would ripple outward and risk changing composition structure. Group keys like 1728824000, -2072395620 and -2072392951 must stay in the same order. So must the `startReplaceableGroup`/`end(false)` pairing, because the composer depends on it. A local rename leaves all of that untouched.

Edge cases are about keeping semantics. The `changedInstance` calls must still receive the same objects in the same order. The bitwise `|` in the second condition has to stay, so both `changedInstance` calls run and the composer's slot bookkeeping is not skipped. The `runtime.RuntimeGlobals.empty` sentinel check stays as it is. The cast to `Function1` still happens after the remember block. The remembered value still has to be stored back with `updateRememberedValue` under the new variable name, so nothing silently falls back to a stale value. I should also keep the odd tab before `result` out of any logic concern; it is whitespace only.

Nothing else should need to change, since every renamed identifier is local to this method. I should still check that no other place in the file refers to these locals by their old names. That could happen if they appear in later code of the same `invoke`, so I'll search the method for `focusTarget` and `focusRequester` after renaming.

For tests, the behavior to pin down is that composing this branch registers exactly one node in the `AutofillTree` under its id. Recomposing with the same inputs should still rebuild both remembered callbacks, because a new node instance is created on every composition. Changing the Autofill local should rebuild the focus callback. The modifier order should stay focus-outer, positioning-inner. Any existing tests covering this screen should pass unchanged, because the change is naming only.